The recipe detail screen no longer builds against the reworked shared classes it depends on: the basket manager, the ingredient adapter, the session manager, the recipe model and the snackbar helper. Their accessors and signatures have changed, and a recipe's chef can now be absent. The screen should compile again and behave exactly as before. That covers basket clearing when the retailer changes, the item count, login-gated basket opening, the chef lookup, sharing and analytics screen names. The screen should also no longer assume every recipe has a chef. Nothing is user-facing beyond keeping the screen working.

Several shared classes this fragment relies on now expose a different API, probably as part of moving them to Kotlin. `BasketManager` offers `getAllBasket()` in place of an `allBasket` property. `IngredientAdapter` exposes `getSelectedIngredientList()`. `SessionManager` takes the last recipe through `setLastRecipe`. The recipe model hands out `getRecipeInfoModel()`. The sibling screens are adapting in the same way: `setHomeLanded`, `setShowBasket`, `setOpenedOrderDetail`, and `showSnackBarShort` called on a receiver. Right now `RecipeDetailFragment` still uses the old property-style access and the top-level `showSnackBarShort(context, ...)`, so it fails to compile.

Most of the work is mechanical. I switch each accessor to the form the reworked class actually offers, and leave the logic around it alone. The basket check in both places keeps its shape. If the stored basket is non-empty and its first entry's `retailerId` differs, `BasketManager.clearItems()` runs before adding. The total-items text still formats the size of the selected ingredient list. The open-basket click still does nothing when that list is null or empty. Otherwise it moves items to the basket before checking `AppPreferences.isLogin()`. `moveToBasket` still tracks the selected list it reads from the adapter. I could add a Kotlin property wrapper on the adapter side to keep the old call sites intact. But the other screens are already calling the getter form directly, and a second spelling of the same accessor would only add confusion.

The real semantic change is the chef. `recipe.getChef()` is now nullable, so the two places that build strings from `getChef().name` need a safe call. Those are the analytics screen name passed to `EventLoggerFactory.setCurrentScreen` and the share body. I use `getChef()?.name` so a chef-less recipe no longer crashes the screen. I should be honest that string concatenation then produces the literal text "null". A chef-less recipe would be logged as "RecipeDetails_null_" plus the name, and shared as "by null". That is no regression from a crash, but it is worth a follow-up to decide on a proper fallback rather than treating that text as intended.

Two more call sites need adjusting. The no-store case in `showOtherStores` now calls `showSnackBarShort` as an extension on the activity, passing `R.string.eg_no_store_selling_recipe`. I should confirm an overload taking a string resource id exists on the activity receiver, since `RecipeRecyclerView` resolves its string itself before calling. `viewModel.getChefs` probably expects an `ArrayList` of ids now. So I wrap the mapped `idInt` list from the service retailers in `ArrayList(...)` rather than changing the view model's signature, which other callers may share. The chef lookup and the hand-off to `ChefRecipeFragment` otherwise stay as they are.

Outside this file, whatever else still uses the old property names on these classes has to move too. The delivery slot view model, the initializer, the location screen, the saved recipe screen and the order details screen are already being changed alongside. I should search the project for remaining `allBasket`, `selectedIngredientList` and `lastRecipe` property uses, and for any other callers of the old top-level snackbar helper.

For tests, beyond a clean build, I want several behaviours pinned. Adding ingredients from another retailer empties the basket first, while adding from the same retailer does not. The item count text matches the number of selected ingredients. Tapping the basket button with nothing selected does nothing. With a selection, tapping it puts items in the basket even when the user is logged out. Loading a recipe records its name as the session's last recipe. Finally, a recipe without a chef opens, logs its screen and shares without throwing. The share and screen-name strings should be asserted for a recipe that has a chef, so the formatting is locked in for the normal case.